The app opens its one shared preferences file in inconsistent ways. Some places pass a bare 0 as the mode, and others reach the mode through the activity instance. The mode should be spelled out the same readable way everywhere, so the code's intent is clear and future edits stay uniform.

In NetworkAppLocationDetailActivity, the click handler that saves the selected App ID and Location ID gets an editor by calling getSharedPreferences on the "com.jalvator.Washlink.SHARED_PREFERENCES_KEY" file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. It just hides what is meant. Other classes do the same, and a few, such as CarWashServicesFragment and PetWashMemberClubSummaryFragment, write getActivity().MODE_PRIVATE, which reaches a static constant through an instance.

I'm replacing every form with Context.MODE_PRIVATE. Since the value is unchanged, the same file is opened and stored data stays readable. The keys and what gets written don't change. Each touched file probably needs an import of android.content.Context if it doesn't have one already, which I still need to check. A test would only confirm that the App ID and Location ID saved here are read back under the same keys by the screens that follow.